When the server cannot be reached, several shop and settings screens do not reliably tell the user or let go of the screen. The tools screen can fail while loading the member's own tools, and buying a tool can fail, but the user should see the usual "failed to retrieve and data from server" message in both cases. Opening the Facebook friends list without a server should close that attempt and return to the profile. Opening the guide from settings a second time should show its full set of pages again. The user should never be left on a stuck or empty screen.

The failure paths probably break in different ways. The tools screen makes more than one request: it loads the list of tools, then the member's own tools. If the server goes away between those two calls, the screen probably sits half-filled and says nothing. Buying a tool for "50 coins" with no server, and tapping the Facebook button on the profile, probably behave the same way. The settings guide is a separate concern. When it is opened a second time it should be built again with its own pages, not reuse the state left over from the first visit.

To test the first failure, the second request has to fail and the first has to succeed. Stopping the server before tapping does not do that, and stopping it after the screen has settled is too late. I hold the background tasks back and tap the tools button. I confirm a ToolScene is in front within a second, then record how many tasks have finished. Next I release the hold and have the server stop a couple of tasks later, so the tool list arrives and the member's own tools do not. I would rather do this than mock the web service calls, because the same real request path is exercised.

Several edge cases need covering. Going back and reopening tools while the server is still down must show the same message again, so I reset the toast in between. Buying needs a fresh server and a registered member before the server stops. The toast text is "failed to retrieve and data from server", word for word, because that is what the app shows. For Facebook, tapping the button without a server must leave a UserProfileScene in front. For the guide, I open it, go back twice, open it again, and expect 7 pages in its ViewPager.

The app code that shows these toasts and closes the screens probably needs a look in each scene as well. The shared test base needs helpers to hold background tasks, count finished tasks, stop the server after a given count, and start a fresh server.